The service selection dialogs (salesman, master, TO, car, test car, dealer) each set their loading window to full width and a hard-coded 300 pixel height. The starting height should be defined in one shared place, so it can be tuned once and stays the same across all of them.

ServiceSelectSalesmanDialog shows the dialog_loading layout and then sizes its window to MATCH_PARENT by a literal 300. The same literal appears in the master, TO, car, test car, dealer and old car dialogs, sometimes more than once per class. Their comments say that in several of them initUI later switches the window to wrap content, so 300 is only the height while loading. Nothing connects all these 300s, and they will drift apart. I put the value in one constant in Settings, DIALOG_START_HEIGHT, which these dialogs can easily import. That fits better than a shared base class, because ServiceSelectCarDialog extends Dialog rather than NotCanceledDialog.

In this file the only changes are the new Settings import and passing the constant to setLayout. Width stays MATCH_PARENT. Every other dialog needs the same swap. Comments that name "300" should say "start height" instead. OldServiceSelectCarDialog needs a check that it imports Settings. If the constant keeps the value 300, nothing visible changes. A quick check should confirm the loading window height still equals the old value.